When a palette (indexed) image is resampled into RGB with ResampleColormappedToRgbCommand, only the explicit *_FILTER methods work. The named methods give no result because the filter lookup does not know them. These include AREA_AVERAGE, BILINEAR, BICUBIC, BSPLINE, GAUSSIAN, LANCZOS3, LANCZOS8 and MITCHELL_NETRAVALI, plus their _HIRES variants. Users pick these names far more often than the filter constants, so each named method should resample through its matching filter kernel. LANCZOS8 should use an eight-lobe Lanczos.

The static table in ResampleFilters maps each *_FILTER ResampleMethod to a filter instance: box, triangle, Catmull-Rom, B-spline, Gaussian, Lanczos, Mitchell, sinc and so on. ResampleColormappedToRgbCommand resamples an indexed image into BGR through a filter. Its lookup finds nothing when it is given one of the named methods such as BILINEAR or BSPLINE. The map has no entries for them, so those methods cannot be used there, even though every one but LANCZOS8 clearly matches an existing kernel.

The simplest fix is to register the named methods as aliases of the kernels already in the map. AREA_AVERAGE maps to box and BILINEAR to triangle. BICUBIC and its HIRES form map to Catmull-Rom. BSPLINE, GAUSSIAN, LANCZOS3 and MITCHELL_NETRAVALI each map, with their HIRES forms, to the kernel of the same name. Reusing the same instances keeps this to lookups. I could instead add a translation step inside the command, but then the mapping would live away from the filters, and any other caller of the table would still miss the names. LANCZOS8 has no existing kernel. The default LanczosFilter has three lobes, so I construct LanczosFilter(8) and point LANCZOS8_HIRES at that same instance. HIRES variants share the kernel here; any extra precision they imply probably belongs elsewhere, and I should check that in the command.

The command's tests should pin down a few things. Enlarging with BSPLINE yields a BGR image of the requested size that keeps the pure edge colours and blends where red meets blue. NEAREST_NEIGHBOR is rejected. AREA_AVERAGE is rejected when enlarging, which has to be enforced in the command because the box alias alone would allow it.